Posting a value to a LiveData field across the view models means calling a helper with the target passed as the first argument, as in postValueT(contextMenuState.isVisible, true). That reads backwards. Callers want to write the post as a call on the LiveData itself so the code reads naturally. Behaviour must stay exactly as it is.

In this view model, closing the context menu posts false to contextMenuState.isVisible, but only when contextMenuVisibleState is true. Showing it posts true, but only when the edit-mode pair's first flag is not true, so a null edit state still lets the menu show. Both go through the two-argument postValueT helper. The same call form appears in the toolbar, comments, install-banner and reader code. Since the helper is probably being recast as an extension on the LiveData type, every call site has to move to the receiver form, contextMenuState.isVisible.postValueT(value).

I keep the guards exactly as they are, visibility check and edit-mode check alike. Only the call form changes. The helper's visibility and where it lives still need a look, so that every caller, including the factory and the reader interactor that sit outside view models, can still reach it. A test should pin that hiding posts false only when the menu is visible, and that showing posts true when the edit state is null or false.